The check-calendar task model still carries a public no-argument constructor, a save method that inserts or updates a task, and a setCheck method that records a day's state. The running app seems to use none of these. Only the tests reach them, to seed data. Dead write paths like these have to be maintained and suggest the model is editable when it is really read-only. The model should keep only its loading and reading behavior. Tests should still be able to set up tasks and check records.

CheckTaskInfo is built from a Cursor through its private constructor, and it offers loadAll and a single-record loader. It also has a public empty constructor, save, and setCheck. The save method packs the weekdays array into a bitmask and writes title, weekdays, start_date and end_date to the checktask table, updating by _id when the id is set and inserting otherwise. Dates go through the private toDate helper as yyyyMMdd. The setCheck method deletes any checktask_record row for the task and date, then inserts a new one unless the state is 0. As far as I can tell, only CheckTaskTest calls these, so I'm removing them along with toDate and the now-unused ContentValues and SQLiteDatabase imports. The same cleanup fits MissionInfo's save and delete, MissionManager.getMissions and ListManager.clearFilter. I should grep the whole project to confirm nothing else calls any of them.

The tests still need fixtures. I could keep save as test-only API, but that keeps the dead path alive. Instead, the test helper should insert straight into checktask through Database.getWritableDatabase and return the row id. Its weekdays value becomes 0x7f, every day. It also needs its own yyyymmdd conversion, storing 0 for an open start or end the way toDate did. The check helper becomes a plain insert into checktask_record. That drops setCheck's delete-then-insert and its skip for state 0, which is fine because the tests write each task and day once with a nonzero state. Since task becomes an int, the call sites change from CheckTaskInfo to int. MainScreenTest gets a similar mission(secured) helper that returns the inserted id.

The existing assertions are what need to hold. They check the month and whole-period counts, and that month counts stop at the month's edges for open-ended and late-starting tasks. Those results should come out the same when the rows are written directly.